DiffResult2 dispatches updates only to a PositionListener, while the callback type the rest of the code expects for insert, remove, move and change events is ListUpdateCallback. Callers holding a ListUpdateCallback cannot pass it directly. dispatchUpdatesTo, and its class documentation, should accept ListUpdateCallback.

Right now DiffResult2.dispatchUpdatesTo takes a PositionListener, and the class Javadoc links to PositionListener as the receiver of insert, remove, move and change events. The method checks whether the callback is already a BatchingPositionListener and otherwise wraps it. I want the public entry point and its documentation to name ListUpdateCallback, so callers written against that interface can pass their callback directly. Adding an overload would leave two confusingly similar entry points, so I am changing the signature in place.

The instanceof check against BatchingPositionListener only compiles and works if BatchingPositionListener implements ListUpdateCallback. Its wrapping constructor must also accept a ListUpdateCallback. Both still need a look in the other files, as do all existing callers of dispatchUpdatesTo. A test should dispatch a known diff to a plain ListUpdateCallback and check the event sequence. It should also check that passing an existing batching callback reuses it rather than wrapping it again.